The tide forecast loader uses the unclear constant WL.a as the fallback "no data" list when tide, wave or sea-temperature series are missing. Readers cannot tell what it is. It should plainly be an empty list, matching the same cleanup in other screens.

Inside the per-day loop of TideForecastLoader, the code builds a date label and then slices tideLevels, waveHeights and seaTempLevels into 24-hour windows with Ts.l0 and Ts.G0. Any series that is null falls back to a local named empty, which today comes from WL.a. The variable name and the matching cleanup elsewhere suggest WL.a is an empty list, but nothing here says so. I'll replace it with Kotlin's CollectionsKt.emptyList() and add the import. That keeps the value an immutable empty List and makes the intent obvious. Other helpers in the code could also produce an empty list, but using the standard library call is clearer and matches the other files.

The null checks and slicing stay as they are. I should still confirm that WL.a really is an empty list before relying on that, and check whether any remaining references to WL need the same change. A test should show that a null tideLevels, waveHeights or seaTempLevels gives an empty per-day list, and that non-null input is still sliced into its 24 hourly values.